DialogUtilsClickListener0 does not compile in this build. Its fallback branch reaches into the help-chat SDK's internal dialog class (f_2 and its c_4 member), and that SDK is not part of the build. The listener should build cleanly while keeping its working cases unchanged.

Right now onClick switches on classId. Cases 0, 1 and 2 are the real actions; case 2 casts owner to DocViewActivity and runs searchForward on its document view. Every other classId falls into the else branch. That branch casts owner to com.melvinia.beacon's f_2, calls `b$2` on its c_4, and dismisses it. The help-chat library isn't in this build, so both the import and the cast fail to resolve. Using reflection to keep the call would only drag dead SDK coupling along. No caller constructs this listener with another classId, so the simplest fix is to drop the import and leave the else branch empty, with a comment saying why.

The sibling listener DialogUtilsClickListener1 has the same problem with ChatHeaderView and needs the same treatment. After that I still need to search the project for any other beacon imports. A test should confirm that classIds 0–2 still reach their owners and that any other classId now does nothing instead of casting.